The HTTP listener controller mishandles several things. Request bodies lose their line breaks, because lines are joined with nothing between them. Responses are encoded with the platform's default charset instead of UTF-8, so non-ASCII text can arrive garbled. When processing a request fails, the error response is sent and then the handler still tries to send a normal result on the same exchange. Interrupting the controller does not reliably stop its loop or release the embedded HTTP server. Each of these should behave correctly.

Right now the body reader builds messageBody by appending each readLine result straight onto an empty string. Every newline disappears, so multi-line payloads such as serialized objects or text reach the handler merged into one line. I'll keep the line-by-line reading but put a "\n" between lines. I start from null so the first line carries no leading separator, and I still return an empty string when the body is empty. The reader decodes with StandardCharsets.UTF_8, but the response paths call getBytes() with no charset. I'll pass UTF-8 explicitly in the text/plain branch, the serialized branch and the default branch so both directions agree.

In the default path, the catch around request processing calls manageException and then falls through to the block that serializes response and writes a 200. That writes to an exchange that has already answered, and response may be unusable at that point. Adding a return after manageException ends the handler there. The text/plain and serialized-mime branches already return after their own handling, so they stay as they are.

The run loop swallows every exception around sleep(1000), InterruptedException included. That clears the interrupt flag, so the loop condition probably never sees it. I'll catch InterruptedException separately and call interrupt() to restore the flag. After the loop, if server is not null, I'll call server.stop(0) so the port is freed before the "Interrupted" status is set. ControllerDatabase gets the same interrupt handling.

Tests should cover three things. A multi-line body must round-trip with its newlines and an empty body must give "". A non-ASCII response must come back as UTF-8. Interrupting the controller must end the loop and free the port for rebinding.